Several fragments (the sticker grid, the sticker menu, the overlay and blend panels, the asset overlay loader and the collection grid) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. The project probably fails to build or behaves inconsistently because of this. These screens should get their activity the usual way, so they compile and keep reading assets and building lists exactly as before.

In this sticker child fragment, the activity is used in three places. It opens the asset manager when the sdcard path is null or empty, listing frames under "stickers/" plus the assets path. It is the context passed to `StickerAdapter`. It is also the context for the four-column vertical `GridLayoutManager`. Each place calls `getLifecycleActivity()`. `BlendFragment` and `CollectionFragment` extend `Fragment` directly and use the same call, so the call probably does not come from a shared base class. It is likely a method the standard Fragment API does not offer. The fix is to call `getActivity()` in every one of these places. Adding a `getLifecycleActivity()` shim to `BaseMvpFragment` would not help the fragments that extend `Fragment` directly. It would also keep a nonstandard name around.

Behaviour should not change. The asset paths, the cell sizing based on half of `ScreenUtils.getPanelHeight()`, and the grid span all stay as they are. `getActivity()` can return null while the fragment is detached. These calls run during view setup, and `CollectionFragment` reads it in `onAttach` after calling `super.onAttach`, so the activity should be available there. I still need to search the project for any other `getLifecycleActivity()` callers. A test should check that the sticker grid fills from assets and uses four columns. It should also check that the overlay and blend panels load their first asset.